The video-cache row in the style-17 user centre keeps listening for download changes after the user centre is closed. The global change notifier holds on to a fragment that is gone and keeps refreshing its adapter and views. Once the user centre is removed, later download state changes should leave it alone, so it can be released and no longer does work for a screen nobody sees.

`ModUserCenterStyle17Fragment` registers `watcher` with the `DataChanger` singleton so the cache adapter follows download progress. Its `onDestroy` only calls `super.onDestroy()` and never unregisters. The singleton therefore keeps the observer, and with it the fragment and adapter, for the life of the process. Every `postNotifyDataChange` still reaches the dead screen. The fix is to call `DataChanger.getInstance().deleteObserver(watcher)` in `onDestroy`. I should check where `watcher` is added: if that happens in `onCreateView`, the teardown should probably move to `onDestroyView` so the two match. Removing an observer that was never added should be harmless, but I want to confirm that in `DataChanger`.

The test extends the existing `VideoCacheTest` scenario. It finds the user centre fragment, removes it with `commitNow`, and marks the first entry of `getDownloadingInfos()` as `HttpHandler.State.SUCCESS`. Then it posts a change and binds a fresh view holder at position 0 from the row that is still held. If the observer were still attached, the adapter would probably rebuild its list from the new state. The title at position 0 must still read "paused", which shows nothing reacted after removal.